The two explorer screens use field names that don't match what the fields hold. One field is called a library path, and the add screen calls it a storage path. Both actually hold the default text encoding from settings, which is used when reading song metadata. The boolean named as if it means "storage permission granted" really records whether the platform has the runtime-permission API. These names mislead anyone reading the scan and permission-error logic. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the explorer activity, onCreate stores settings.getDefaultEncoding() in a field called libraryPath. The scan loop then passes that field to MusicUtils.readMetadataWithBass for every song. The add activity does the same thing with a field named storagePath. Neither value is a path. A reader who follows the field would expect a filesystem location and be confused to find it used as a charset. The comment in onCreate already says the value goes to readMetadataWithBass, and the name contradicts that comment.

The boolean has a worse name. scanMusicLibrary first sets hasStoragePermission to false. It then sets it to true if getClass().getMethod("checkSelfPermission", String.class) succeeds. NoSuchMethodException leaves it false. Comments in both files already say the flag reflects whether the API exists, not whether access is granted. The name still reads as "granted". That makes the StorageException branches easy to misread: with error code 2 the code requests permission when the flag is set, and dismisses the dialog and goes down the other path when it is not. I could rewrite the detection as an SDK-version check instead, but that changes behaviour. Renaming to usesRuntimePermissions and defaultEncoding states the existing meaning without touching any logic, so that is all I will do.

Each rename has to be applied at every use. In this activity that means the declarations and the three assignments in scanMusicLibrary. It also covers the checkSelfPermission guard, both error-code-2 branches, the onCreate assignment, and the readMetadataWithBass call. PTExplorerAddActivity has the same fields under storagePath and hasStoragePermission. I will rename those the same way so the two screens match, and update its comment that mentions the flag by name. Both fields are private, so the compiler will catch any use I miss. Other members of these classes probably also use them, perhaps the permission result handler, so I should grep each class for the old names before finishing.

Since behaviour shouldn't change, tests should pin down the current semantics. On a runtime-permission platform without READ_EXTERNAL_STORAGE, the scan requests permission and does not proceed. A StorageException with code 2 requests permission when the API exists and dismisses the dialog when it does not. readMetadataWithBass receives exactly the encoding string from PreferenceStore.